The resident parcel-sending tests miss several paths where the app can go wrong. The monthly-account number is only checked for the first company, so nobody notices if it fails to change when a resident switches between companies. Submitting after backing out of the camera with no photo is untested. Tapping the company field when the server returns no companies is untested. Opening a "new parcel awaiting pickup" notification is untested. I want the resident tests to cover each of these, so regressions in the sending form and notification handling are caught.

Today the send-a-parcel test picks company 0, ticks the monthly-account radio button (rad_three) and checks that et_payAccount shows YJ-8001. It only ever looks at one company, so the test does not show whether the field follows the selected company. I want the fixture to hold a third company, C3, with its own account YJ-9001 for 13800000001. I add both straight into server.state's companies and accounts arrays before the form opens, and then switch company 0 → 2 → 0. Checking YJ-9001 and then YJ-8001 again tests that the value is replaced in both directions and not just set once. It also shows the field still updates after the monthly radio is already checked.

Next comes the photo guard. Before the real photo is taken, I cancel the camera and then press tv_submit, and the toast must read "请先拍照". A cancelled camera result must not leave the form thinking a photo exists. I add a cancelCamera helper to AppTestBase for this. It clicks iv_pic, feeds back RESULT_CANCELED for the pending request and resets ShadowToast, so an earlier toast cannot satisfy the assertion. CourierTest's mail flow uses the same helper for the same check. The existing photo step then runs as before.

For the contacts test, I replace the companies array with an empty JsonArray after login and before jiJianActivity opens. Then I click et_company before going to the receiver list. Nothing is asserted about the click. The point is that an empty company list must not crash the form, and the contact-picking steps that follow still have to work. I clear companies after loginAs, probably so that only the form's own fetch sees the empty list, though the exact timing still needs a look.

In the push test, after the "待付款" notification for order 5004 lands on userItemActivity, I open one more notification, "您有新的快递待接单" for order 5002. Again there is no assertion; the test pins down that handling a new-order push for a resident does not throw. If a screen is expected to open for that message, a later assertion could be added, but I am not sure what the intended destination is, so I leave it as a no-crash check. The test needs JsonArray and JsonParser imports. Whatever app code the new assertions expose as broken has to be fixed alongside.